The settings screen, the saved-sound list and the saved-sound detail screen can have their scrolling content slide up under the toolbar, and no test would notice if that happened. We want the tests to fail whenever content starts above the bottom edge of the toolbar, however its margins are set in layout or code.

The shared test helper class already holds click and LiveData-await utilities, but nothing checks layout position. The screen tests only assert texts, visibilities and checked states. A broken margin or a toolbar overlapping the scroll view or RecyclerView would pass silently. Checking one particular margin value would tie each test to how a screen happens to do its inset, so I compare real positions instead. I get window locations from getLocationInWindow for the toolbar, found by R.id.toolbar, and for the content view. The content's top must be at least the toolbar's top plus its height.

I also require toolbar height to be above zero. Otherwise an unlaid-out toolbar at height 0 would pass trivially. A screen with no toolbar id would throw, which is probably fine because all three screens use one. The helper is static and takes the Activity, so SettingsTest and SavedScreensTest can call it after setup with mScrollView or mRvSoundSave.